In ActivityFrag's initViews, the object returned by listView.getLoadingLayoutProxy() is stored in a variable called refreshableView. The name wrongly suggests the list's inner refreshable view rather than the loading-layout proxy. It should be named for what it holds so readers aren't misled when setting the pull, refreshing and release labels.

Right now initViews gets the ILoadingLayout from listView.getLoadingLayoutProxy() and puts it in a local called refreshableView. It then sets three labels on it: pull, refreshing and release. In the pull-to-refresh library, "refreshable view" usually means the wrapped inner list, which is a different object with its own getter. So anyone reading this would likely think the labels are set on the list itself. The behaviour is correct; only the name is misleading.

I'll rename the local to loadingLayout, matching its ILoadingLayout type and the getter it comes from. The three label calls and their text stay exactly as they are. The variable is local to initViews, so nothing outside that method refers to it. This is a pure rename with no change in behaviour, so there is no new logic for a test to cover. At most, a check could confirm the three labels still show during a pull.